The Field Data Analysis results panel is out of step with the renamed data-table builder API that the other views are being moved to, so it needs to be brought in line. Both the Fields and the Values tables should keep behaving exactly as they do now. They should keep the same stored preference keys, the same multi-select and filter wiring, field selection that drives the values view, and rows tinted by how fully populated each field or value is.

Both tables in this panel are built with DataTableBuilder. They give it an identity through setId, suffixed ".fields.v3" and ".values". The Fields table reports selection through setSelectionListener to onFieldsSelected. Both tables tint rows through setRowColor, which maps computePercent to toColor. For the Values table, the count is read from the "__all__" bucket, and a missing count counts as zero. The builder's vocabulary is changing across the project. Other views now use setName, setSelectionHandler, setMenuContributor and setOpenHandler, and in the FDA jobs table the old setPreferenceKey call becomes setName. So this file has to follow: setName replaces setId, setSelectionHandler replaces setSelectionListener, and setBackgroundColor replaces setRowColor.

I am keeping the rename mechanical. The key strings stay byte-for-byte identical. If the name is what stored column layouts hang off, which is probable given how the jobs table's key moved onto it, then changing or re-versioning ".fields.v3" would silently drop users' saved widths and order. The colour lambdas, the filter listener, setSearchable(false) and setMultiSelect(true) are untouched. I still need to confirm that setBackgroundColor applies per row, as the old row-colour hook did, and not per cell or per header. Otherwise the sparse-field highlighting would change. A check should cover several things: the panel compiles, selecting fields still drives onFieldsSelected, previously saved layouts for both tables reload, and rows with low populated percentages still show the tint.